Every coroutine body class takes a trailing Continuation argument that it never uses. Callers such as GameActivity end up passing null for no reason. The constructors should ask only for the data the body actually needs, so that call sites are simpler and readers are not misled about the Continuation's role.

OnCreateCoroutine's constructor takes the GameActivity plus a nullable Continuation<*>. The class never stores or reads that Continuation. The activity's onCreate passes null when it builds the body for BuildersKt.launch. The body runs through invoke(scope), and the launcher supplies its own continuation there, so the constructor argument has nothing to do. The same pattern appears in MoreAppsEnteredCoroutine, FetchRemoteConfigCoroutine, UniqueDeviceIdTask, PatcherInitJob, ShowEventsJob, RequestPermissionJob, ShowMsgBoxJob and the Java DownloadJob. I'll drop the parameter from all of them together so the convention stays consistent, instead of just marking it @Suppress("UNUSED_PARAMETER") like some already do.

Once the parameter is gone, the Continuation import in this file is dead too. Every construction site must lose its trailing null, including the three in GameActivity and any Java callers of DownloadJob or the patcher jobs, which probably still need checking. The remote-config logic inside invoke stays the same. A test only needs to confirm that launching the body still applies defaults, fetches, and flips the state to ready.